The record type for stored accounts now calls its id field `id` rather than `userId`, so the Instagram login cleanup of same-named accounts no longer builds. That cleanup must still work: any account with the same name, stored without login, is logged out and gives its alarms to the signed-in account. It should also match names the same way the no-login flow does.

Right now the login interactor loops over the values of `getAllUsers()`. For each record it compares `value.userName` to the freshly updated username, ignoring case. If they match and `value.userId` differs from the signed-in id, it calls `logoutUser` and `removeAlarmsForAccount(old, id)`. Since `UserRecord` now exposes `id` rather than `userId`, every use of `userId` here has to change. The no-login interactor is also switching to compare the map key, which its comment calls the username key, rather than the record's `userName`.

I'll follow that and destructure the map entries, comparing the key to the username. That keeps the two flows matching on the same thing, namely whatever `getAllUsers()` is keyed by, rather than a field that could probably drift from the key. The comparison stays case-insensitive, and an entry that already holds the signed-in id is still skipped. A test should cover two things. First, an account stored without login under a differently-cased name is logged out, and its alarms are moved to the new id. Second, an entry whose id equals the signed-in id is left alone. Other uses of `userId` on the record still need a look.